The refresh footer and header views, along with other widgets in the common module, look up their layouts, view ids, animations, colors and drawables through the AppResources holder class instead of the module's generated R class. We want these components to reference resources directly through R. That keeps them in line with standard Android practice and removes a layer of indirection that is easy to get out of sync.

Right now MyWithBotEndFooterView inflates my_with_bot_refresh_footer and finds txt, noMoreIcon and progressbar through AppResources.LayoutRes and AppResources.Id. It loads anim_refresh_dialog through AppResources.AnimRes. The sibling views do the same: MyHeaderView, MyFooterView, StartLittleProgressBar and ViewPagerIndicator. So does WebViewActivity, which also goes through AppResources2 for ibase colors. These are all plain resource ids, so the generated com.velvoria.android.common.R already exposes the same names under layout, id, anim, color and drawable. I'll switch the import and use R.layout, R.id and R.anim directly. The names stay identical and runtime behavior should not change.

I'm not keeping AppResources as a thin alias, because that preserves the indirection I'm trying to remove. Every user of AppResources has to move together, and I still need to check whether anything else depends on it before deciding its fate. Where a resource lives in the ibase module, as with color_F4F4F4 in WebViewActivity, I'll qualify it as com.velvoria.android.ibase.R rather than assume the common R merges it. If the build compiles, the names resolve. A quick smoke test should confirm the footer still inflates, spins during loading and shows the no-more image.